The forum article list is out of step with the video and forum models it uses. Video playback resume is keyed on an old cover field, and the "followed" flag of the last-visited forum is read through an old property name. The list should save and restore video progress with the model's current poster image and clear the follow state correctly when a forum is unfollowed.

Today `ForumArticleListFragment` builds the playback key as `Md5Utils.stringMd5(video.cover)` in two places. One saves the position into `VideoAutoPlayHelper.recordStore` when playback stops. The other reads it back before `releaseOrResumeVideo` is posted with a 50 ms delay. In the forum-change handler, when the first entry of `forumList` matches the changed forum, the code checks `lastVisit.isFollowed` and clears it. The video and forum entities probably now expose the image as `poster` and the follow state as `isFollow`, so these references are stale. The ask item view holder also has to change, so that `bindVideo` receives a video entity converted from the article rather than the old `forumVideo` field.

I'm switching both the save and the restore sites to `video.poster` together. The comment requires the key to match what `restoreVideoPlayback` reads, and changing only one side would silently lose resume positions. One edge case is positions already saved under the old key: if the poster URL differs from the old cover value, they won't be found, and playback starts from zero once. The comment still says "cover", and that wording probably needs a look. For the follow flag, I rename the property only and keep the existing logic. A test should check that a position saved for a video is restored for the same video, and that unfollowing the last-visited forum sets `isFollow` to false.